The stage list's reset wiring still uses names that no longer match the adapter or dialog. It relies on a stage-reset result handler called MainActivity$7, which is hard to read and trace. The goal is a clearly named handler, with the same reset behaviour, that builds against the renamed adapter and dialog.

ResetDialogListener implements StageAdapter.OnResetListener and overrides onResetRequested(int i). For the chosen stage index it creates a ResetDialog from MainActivity's support fragment manager. It sets the dialog's resultListener to a MainActivity$7 built from the activity, the index and the adapter, then calls showDialog(). The adapter side is being renamed: the interface becomes StageAdapter.ResetListener with onResetClick, and the dialog's show method is now show2(). Without matching changes this class stops compiling. MainActivity$7 is an unclear name for the result handler, so I'm giving it a readable one, StageResetResultListener, with the same constructor arguments.

The behaviour stays the same. The dialog opens for index i, and the result goes to a handler that holds the activity, that index and the adapter. The Javadoc has to name the new handler. MainActivity's updateStageProgress loses private, probably so the handler can call it. A test should check that onResetClick shows the dialog and that the result reaches the handler with the right index and adapter.